The camera capture screen has drifted out of step with the rest of the app. Two of its main-thread subscribers listen for a list adapter class and a runnable class instead of real event objects. As a result, the "open vintage details from a scan" request and the "wine list photo taken" request never reach it. The screen also uses outdated calls to the event tracker, the label-scan retry job and the vintage details launcher, which no longer match how other screens use them. The screen should react to the proper events again, open the right screens, and count and report its analytics the way its sibling screens do.

Right now the camera activity has two main-thread subscribers whose parameter types are `TopListAdapter` and `GrapeCountryRunnable`. Their bodies read `activity`, `userVintage`, `vintageId`, `highResImage` and similar fields, so they are clearly meant to be event payloads. The classes they name, though, are a UI adapter and a shopping runnable. Whoever asks for vintage details or reports a wine list photo is probably posting something else, so these handlers never fire. The fix is to give each one a plain event class in the `events` package that carries exactly those fields. `ScanVintageDetailsEvent` holds a `FragmentActivity`, the user vintage, the vintage id, the label scan id, the shared view and the request code. `WineListScanEvent` holds the high resolution image path, the flash state and the `CameraMode`. I prefer dedicated events to reusing an existing class, because EventBus dispatches by type, and sharing a type with unrelated code is exactly what broke this.

The analytics in `onResume`-style tracking only reads the occurrence count through `getOccurrences` and then sets it as a property. It never advances the counter, so the "Event occurences" value probably stays the same on every visit. The discard button in the unmatched menu preview is moving to `incrementOccurrences` followed by `trackEvent(eventName, "Event occurences", occurrences)`, and I'll use that same pair here so both screens report consistently. The first-photo tracking likewise moves from the two-string `trackEvent` to `trackCategoryAction`, matching the retake screen. The `GA_LabelCaptured` preference still guards it, so it is logged once per flag reset, and only while `NetworkUtils.isConnected()` holds.

`LabelScanRetryJob` now takes a list of label scans, since the retake screen builds one from a DAO query over local ids. `ScanRetryEvent` carries a single `labelScan`, so I'll wrap it in a one-element list. If that scan can ever be null, the job will receive a list containing null, and the job's handling of that still needs a look. `VintageDetailsLauncher` now wants a `FragmentActivity`. The new details event already carries one. The older handler around the user-vintage match still gets a plain activity, so I cast it there. That cast throws if anything posts a non-fragment activity. The posters are probably always screens built on `BaseActivity`, but I should confirm that `BaseActivity` extends `FragmentActivity`.

Beyond this file, every place that currently posts the adapter or runnable type for these purposes has to post the new events instead. Otherwise the handlers stay silent. The imports in this activity swap accordingly. The guard in the match handler, which returns early when the event carries a user vintage and the scan was cancelled or its local id differs from `pendingLocalId`, stays as it is.

A test should check several things. Posting a `WineListScanEvent` on the main thread should start `ScanningWineListImageActivity` with the `high_res_image` extra set. Posting a `ScanVintageDetailsEvent` should launch the details screen with the given vintage id and user vintage. Showing the screen twice should report increasing occurrence counts. A `ScanRetryEvent` should enqueue a retry job holding exactly that one scan. The first-photo category action should be tracked once and not again while the preference flag is set.